Several room API methods and their callers have names that don't match the endpoints they hit. getP2PMsg and getP2PMsgByType call applyDownMic. updateRoomInfo calls live. micHeartbeat calls reaponseMute. The wrapper parameters are also mislabeled as roomName, lockStatus, tag and userID. This misleads anyone reading or calling the code. The names should describe what each request actually does, so the code is understandable without checking the URL paths.

In RoomApi, two methods named after fetching P2P messages both go to the applyDownMic path. The one named updateRoomInfo goes to the liveMic live path and takes type, str, rid, uid, location and province. micHeartbeat goes to reaponseMute. RoomLiveManager copies the wrong names: uploadRoomInfo takes roomId, roomName, lockStatus and similar, yet passes them straight through as type, sign, rid and so on. requestUpMic and sendMicHeartbeat label rid and type as tag and userID. RoomLiveManager2 calls the manager from applyForMic, even though the callback logs a successful down-mic. Its salt constant is LIST_KEY_SUFFIX and the local holding the sign is misspelled "sing". I'll rename everything after the endpoint: applyDownMic, applyDownMicByType, live and responseMute. I'll keep the misspelled reaponseMute URL, since the server defines that path.

This is a pure rename. Query keys, argument order and callback behaviour stay the same. I'll also rename the "str" parameter to sign and the salt constant to SIGN_SALT, and update RoomKeys, which uses the constant. The reaponseMute wrapper's doc comment stops implying it's a periodic heartbeat. A test only needs to confirm that each method still builds the same path and query string.